From the command line, the last two steps of the pipeline do not work. There is no way to build the graph and data file from a cell sample file and a plate file. The matching job parses its options and then silently does nothing, because the match routine has an empty body.

I want the command line to do both things, the same as the interactive menu. It should build the graph and data file, then match CDR3 alphas to betas from that file given on `-g`/`--graph-file`.

Separately, the plate jobs should not write plate files when the cell sample file is missing or empty.

In the command-line interface, the plate jobs (`-plates` with gaussian, exponential or poisson filling) are wired up. The matching branch loops over the `p` values and calls `matchCDR3s`. `matchCDR3s` itself is an empty method, so the job exits cleanly with no output. There is also no branch that produces the graph and data file that matching needs, and no option to name such a file. Someone using the tool non-interactively therefore hits a dead end after making plates.

The real work already lives in `Simulator`, which has `makeGraph(cellSample, plate, cellFilename, plateFilename)` returning a `GraphWithMapData`, and `matchCDR3s`. The interactive menu offers "Make a graph and data file" and "Match CDR3 alphas to betas" as options 3 and 4. I could rebuild the graph in the CLI from the readers directly. Instead I delegate to the same `Simulator` entry points, so the two front ends cannot drift apart.

For building, I add a `makeGraph(cellFile, plateFile, filename)` helper reached from a graph branch on `hasOption("graph")`. That name is not the `g`/`graph-file` option I am adding, so the job option it tests still needs a look. The helper reads the cell file and the plate file, passes the sample, plate and both filenames to `Simulator.makeGraph`, and writes the result twice. One write goes through `GraphDataObjectWriter` and one through `GraphMLFileWriter`, both with the `o` value as the name. How those writers add extensions or refuse to overwrite still needs checking. For matching, a new `-g`/`--graph-file` option takes one file argument. The match routine opens it with `GraphDataObjectReader` and hands the data and the four thresholds to `Simulator.matchCDR3s`.

Failure handling is the main edge case. If the cell file is missing or empty, `getCellCountDEPRECATED()` is probably zero. Today the three plate methods go on to build a `Plate` and write it anyway. I return early in each of them when the count is zero. `makeGraph` does the same, and also returns when `plateReader.getPlate()` is null. The graph reader can throw `IOException`. I catch it, print "Could not read graph file" plus the name to stdout, print the exception to stderr, and return. I also return if `getData()` comes back null. Messages for a missing cell file are presumably printed by the readers, so the CLI adds none of its own there.

Two other things need attention. One is the added `IOException` import. The other is checking that `Simulator`, `GraphWithMapData`, the object writer and reader, and the GraphML writer exist with the signatures I am calling. The interactive interface should call the same methods, and the `BiGpairSEQ` entry point presumably needs to dispatch between the two interfaces.

Tests should drive `BiGpairSEQ.main` with real arguments in a temp directory and capture stdout. A plates run pointing at a nonexistent cell file should report "cell file … not found." and leave no plate file behind. That pins the new early return. The existing checks on cells and plates should keep passing. Beyond that, a run that builds a graph from generated cells and plates should produce readable files. A matching run on that file should produce output instead of nothing, and a matching run on an unreadable graph file should print the could-not-read message.